When several calls exist, or after earlier calls have ended, the service sometimes loses track of calls. The list of calls can miss sessions. Lookups for the active call in progress and the active ongoing call can return nothing even though such a call exists. This happens whenever call ids are not a contiguous run starting at 0. Separately, starting a call recording can fail silently: an IOException is swallowed with no log. A recorder is also registered for the call before it has actually started. Calls should be found whatever their ids, and recording failures should be visible in the logs.

The call listing and both active-call lookups iterate `i` from 0 to `mSipCallSessionImpls.size() - 1` and pass `i` straight to `getCallInfo`. The sparse map is keyed by call id, so this treats positions as ids. It only works while ids are exactly 0..n-1. If call 0 has ended and call 2 is live, the size is 1 and only id 0 is tried, so call 2 is never returned. The fix is to use `mSipCallSessionImpls.keyAt(i)`, which gives the stored ids in ascending order. That keeps the existing comment true that `getActiveCallOngoing` returns the first match by ascending call id. I prefer this to reading `valueAt(i)` directly because `getCallInfo` may do more than a raw map read; I should check that. Routing through it keeps behaviour the same for the entries it returns. The null check stays, since `getCallInfo` can still yield null.

In the recording start path, the `IOException` catch is empty, so a failed recorder creation or start disappears without trace. I want it logged the same way as the `RuntimeException` branch. Also, `startRecording()` is currently called after the recorder is added to `mCallRecorders`. If it throws, a recorder that never started stays in the call's list, and `stopRecording` would later try to stop it. Calling `startRecording()` before adding it to the list means only recorders that actually started get registered. `updateRecordingStatus` is still reached only on success.

A test should create sessions with non-contiguous ids, for example only id 2, or ids 1 and 3. It should check that the call list contains all of them and that both active-call getters find the right call, with the lowest matching id winning. A second test should make `startRecording` throw and confirm the call's recorder list does not gain that recorder.